The turn-off-renewal dialog for Prime does not get its transparent background or title-less styling. The window tweak runs before the dialog exists, so it does nothing. The dialog should reliably show with a transparent window background and no title bar.

In onCreate of PrimeTurnOffRenewalDialogFragment, the code reaches for dialog?.window and sets a transparent ColorDrawable and FEATURE_NO_TITLE. In a DialogFragment the dialog is only built later, in onCreateDialog, so at onCreate the dialog is still null. The safe call then skips everything without any error. As a result the window keeps its default background and may keep a title area. onCreate should only keep the saved-state logging.

I'll override onCreateDialog, let super build the dialog, and apply the window settings to it before returning it. I won't use onStart: requestFeature has to be called before content is attached to the window, or it probably throws. onCreateDialog runs early enough for that. I need to add the android.app.Dialog import. A test should check that the created dialog's window has a transparent background and no title, including after a config change recreates the fragment.